The preference fragment no longer lines up with the framework it sits on. Its view-creation override uses the name onCreateView2 rather than the standard lifecycle hook, so the custom layout path is unlikely to run. Its attribute reading goes through an unclear TypedArray helper and a styleable name that no longer matches. It imports ListenerRegistry from a package it has moved out of. It also hides preference entries by their checked state, when hiding should follow whether the feature is visible. The fragment should compile again, build its view through the normal lifecycle and show exactly the features that are available.

Today readAttributes gets a TypedArray from R.styleable.PreferenceFragment. It then passes that array through android.content.res.a.a, a helper whose purpose is unclear, and picks fragmentName, layoutRes, title and xmlRes out of the PreferenceFragment_* indices. The view is built in onCreateView2, which inflates layoutRes when it is non-zero and otherwise calls super.onCreateView2. ListenerRegistry comes from com.zenrivio.android.util. The sibling fragments (MenuFragment, NestedFragment, TileFragment) are being moved onto onCreateView, plain obtainStyledAttributes, and ListenerRegistry from com.zenrivio.android.concurrent. This class has to follow the same conventions or it stops matching its base class.

So I use the concurrent import, override onCreateView and delegate to super.onCreateView. I drop the wrapper call and read the array straight from obtainStyledAttributes. The styleable becomes PrefFragment, with PrefFragment_name, _layout, _prefTitle and _prefXml; the attrs resources probably need to declare it under that name. Renaming the override is not cosmetic. If PreferenceFragmentEx now declares the standard onCreateView, a method left under the old name would either fail to compile with @Override or never be called. I keep the branch logic the same. A zero layoutRes still falls back to the superclass view.

The filtering loop over preferenceScreen has the same shape as before. It removes in place and advances i only when it keeps an entry, so adjacent removals are not skipped. What changes is the test: a CheckablePreference is removed when isFeatureVisible() is false, not when isChecked() is false. This matters because checked is a user choice. A feature the user has merely switched off should stay on screen so it can be turned back on. Tests should pin that down. An unchecked but visible entry stays. A hidden entry is removed whether or not it is checked. Two hidden entries in a row are both removed. Plain preferences are left alone. A separate check should confirm that the four attributes still parse under the renamed styleable.